The group chat fragment's log tag constant is named TAG3, which is unclear and out of step with the plain TAG name used elsewhere. It should be called TAG so callers and helper classes use one conventional name. Log output should stay the same.

GroupChatFragment declares TAG3 as its simple class name. RoomSelectListener, LoadRoomsTask, the post threads and VoicePostCallback all qualify their AppLog calls with GroupChatFragment.TAG3. In this listener's onClick, the info line logging the selected room's jid and the logException call in the catch block both use it. Renaming the field to TAG leaves its value unchanged, so the emitted tag stays the same. Every reference has to move in the same step, or the project will not compile.

One subtlety matters. GroupJoinTask already writes GroupChatFragment.TAG, which probably resolves today to a TAG inherited from a superclass, likely BaseAdFragment. Once the fragment declares its own TAG, that inherited field is hidden. To keep the join-failure log under its current tag, I'll point GroupJoinTask at BaseAdFragment.TAG explicitly. That class still needs a look to confirm it is the declaring class. A build plus a check that logged tags are unchanged covers it.